The key-module provide factory for CheckoutAddressSelectorViewModel takes its shared instance from a holder class in another package. The factory should own its single shared instance itself, so it no longer depends on an outside holder that can change or go away.

Right now the factory imports holders.InstanceHolder, and create() probably returns InstanceHolder.INSTANCE from that class. The factory has no dependencies and no state, so one shared instance is correct. But keeping that instance in a class in an unrelated package couples this generated-style factory to outside code. Several sibling factories have the same problem with holders in other packages.

I'll drop the import and give the factory a private static nested class named InstanceHolder. It holds a static final INSTANCE built with the factory's own constructor. Because the simple name is unchanged, create() should need no edit once the import is gone. I prefer this over a plain static field on the factory: the holder idiom creates the instance lazily on the first create() call, and class initialization keeps that thread-safe. provide() still goes through Preconditions.checkNotNullFromProvides. Before deleting holders.InstanceHolder I still need to check whether any other class uses it.

A test should check that create() returns the same non-null instance of this factory type on repeated calls, and that provide() returns the module's key.